The player-animation settings on the game world are named as if they were portal data (portalId, portalX, portalY), but they actually hold the walk, idle and landing animation ids. Callers such as the level setup in Rules read as if they place a spawn portal, which is misleading. The names should say what the values mean, and game behaviour must stay exactly the same.

In GameWorld's movement code, when the player moves left or right, the player's animation is switched to portalId, and the condition also checks against portalX. In Sprite, when the player's animation equals getPortalId() and has ended, it falls back to getPortalX(). So portalId is the walk animation and portalX is the idle one. portalY is probably the landing animation; only its setter is clear, so where it is read still needs a look. The values callers pass fit this: Rules sets 0/0/0 for level 1000 and 1/0/7 otherwise, and BattleScreen sets 1/0/10. Those numbers stay as they are.

I am renaming the fields, setters and getters to walkAnim, idleAnim and landAnim. I am not just adding comments, because the misleading names would still appear at every call site. Every caller has to be updated together: Rules, BattleScreen, GameWorld's constructors and movement checks, and Sprite. A test should confirm that walking still sets animation 1 and that the player returns to 0 when the walk animation ends.